The comments above the market screen tests begin with labels such as "J55:" and "J60:", and the group-buy, newbie, red-packet, sign-reward and bargain tests in the neighbouring test class use "J55" through "J61" the same way. A reader cannot tell what these codes mean. Nothing in the tests explains them, and they add noise to comments that otherwise describe clearly what each test covers. The labels should be dropped so each comment reads as a plain description of the behaviour under test, with no change to what the tests check.

In this test class each test comment starts with a tag. The red packet center and list tests carry "J55:", and the two flash sale tests carry "J60:". After the tag comes the real description, for example which MarketRouteImp entry (goRedPacketCenter, goRedPacketList, goFlashSaleDetailDetail) opens the screen and what the screen should show. The tags refer to nothing in the code or the assertions. To anyone who does not already know the labelling scheme they are opaque and carry no meaning, so they are worth removing.

The simplest fix is to delete the tag and its colon and keep the rest of each sentence word for word. That keeps the route names and expectations that make the comments useful. I could also expand the tags into longer explanations, but I don't know of anything a reader could resolve them against, so removing them is cleaner. The red packet center comment wraps onto a second line. Only its first line carries the tag, so that is the only line that needs to change.

The same tags appear in the sibling screens test class, which covers group buy, group buy detail, newbie zone, red packet detail, sign rewards and bargain. Those comments need the same treatment so the two files stay consistent. Other test files probably use the scheme too and still need a look. Nothing here touches test bodies or assertions, so no new test is needed. The existing tests should still pass unchanged.